SetLevelPresenter no longer fits the reorganised MVP layer. It still points at the old BasePresenter location and has the two callback holders backwards. It needs to build against the current layout, like the sibling presenters, so the level-setting screen keeps submitting and reporting results.

Right now SetLevelPresenter extends BasePresenter from the base.presenter package. It implements PresenterCallbacks.SetLevelCallback and hands setLevelData an anonymous ApiCallbacks.SimpleCallback<String>. The other presenters being moved over follow a different split. They take BasePresenter from common.lib.mvp.annotation, SimpleCallback from PresenterCallbacks, and feature callbacks such as UpdateMemberLevelCallback or GetVvInfoCallback from ApiCallbacks. This file has the two holders swapped, so it probably doesn't resolve against the consolidated types. I'll switch the import and exchange the two qualifiers. Moving the types back to suit this one class would break every sibling presenter.

The anonymous callback already overrides onFailure(String, String), which matches the signature the siblings are being renamed to. So the error path stays as it is: hide loading, then show the message. I still need to check two things. SetLevelDataPresenter.setLevelData has to accept PresenterCallbacks.SimpleCallback. ApiCallbacks has to actually declare SetLevelCallback with the methods this class implements. A test should confirm the class compiles and that a failure still hides loading and shows the error text.